Several names in the verses screen and the code around it are misspelled or meaningless, which makes the code harder to read and search. Examples are the field that tracks the search view's transition state ("Transtion"), the chapter-list callback ("positionCLicked"), and lambda parameters such as view1, view12 and searchView1. Similar leftovers exist elsewhere: argument keys named ARG_PARAM1, and odd names such as initializedMobiledAds and mFIRERC. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the back-press handling of the search view and chapter navigation.

In FVerses, a String field named searchViewTranstion holds the name of the latest SearchView.TransitionState. The transition listener in setSearchView records it. The back-press callback then checks it against "SHOWN" or "SHOWING", case-insensitively, and hides the search view instead of navigating back. The logic works; only the spelling is wrong. The chapter list reports clicks through ChaptersRcyListener.positionCLicked, which FVerses implements to set chapterNumber to the adapter position plus one and reload verses. The stray capital L makes the method awkward to find and easy to mistype.

The fix is renaming only. I rename the field to searchViewTransition in its declaration, in the listener, and in all three uses in handleOnBackPressed (the isEmpty check and both comparisons). I rename the interface method to positionClicked in ChapterRcyAdpter, including the call inside the item holder's click listener, and in the @Override in FVerses. The comment next to the chapter list loop mentions the method by name, so it must change too, or it points at something that no longer exists. Because FVerses implements the interface, the interface and the implementation have to change together or the build breaks. Any other implementer of ChaptersRcyListener still needs a check.

For the lambda parameters in FVerses, view1 and view12 become v, matching the usual click-listener convention. The transition listener's searchView1 becomes view. That name needs care: calling it searchView would shadow the field of the same name inside the lambda. That shadowing would do no harm here, since the body only assigns the state, but it would confuse readers. The prev/next chapter logic itself, the bounds against 1 and getNoOfChapters(), is left alone.

In the other files the same clean-up applies. ARG_PARAM1 becomes ARG_FILENAME or ARG_TOPIC, and the newInstance parameters get matching names. The string values "filename" and "topic" stay unchanged, so bundles written before the rename still read back correctly. That matters if fragment state is restored across a process restart. In MainActivity, initializedMobiledAds becomes mobileAdsInitialized, mFIRERC becomes remoteConfig, and the JSON locals get descriptive names. The static AtomicBoolean guard keeps its getAndSet semantics. I deliberately do not rename the adapter class ChapterRcyAdpter itself. That would touch more files and layouts for little gain in this pass.

There is little to test in behaviour. The build compiling is the main check that every reference was caught. Beyond that, a test should pin down three things. Pressing back while the search view is shown or showing hides it rather than leaving the screen. Tapping chapter position 0 loads chapter 1. Fragments created through newInstance still read their argument from the same bundle key.